Across the download code, game status values and Android API levels are written as bare numbers, such as 31 and 30 for status, 11 and 16 elsewhere, and SDK checks like "< 31" or ">= 30". A reader can't tell what they mean without tracing comments or other code, and a typo goes unnoticed. These should be replaced with named, shared definitions so intent is readable. Behaviour must not change.

In DownloadHelper, getDownloadStatus returns 31 when the server package's status is above the installed versionCode and 30 otherwise. Only the comment explains what those numbers mean. DownloadAssistant compares gameStatus against the same 31, so the two places must agree on the literal. I want both to refer to one shared name: an upgrade status and an installed status in DownloadDef, which lives in com.zalbemex.ping.download. DownloadButtonImpl's 11 and 16 become downloading and extracting in the same way. The value behind each name has to equal the literal it replaces, or status comparisons across modules will break. That equality is what a test should pin down: getDownloadStatus still yields 31 and 30 for the two cases.

For SDK checks, the framework already provides Build.VERSION_CODES, so I use those and define nothing new. The full app-list fallback has "SDK_INT < 31", which becomes VERSION_CODES.S. 30 maps to R, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 26 to O. I keep every comparison operator exactly as it is, including strict versus inclusive bounds, so no device changes branch. Each file that uses DownloadDef needs the new import. Other files with similar literals probably need the same treatment and still need a look.